The factory classes for the job system, shops and bank, such as ProviderModule_ProvideJobManagerFactory, are each a final class that only declares private final fields and a constructor assigning them. Each should be written more compactly, with the same constructor signature and `get()` behaviour, so the factories are shorter and easier to keep consistent.

Right now ProviderModule_ProvideJobManagerFactory is a final class holding a ProviderModule and a Provider<JobManagerImpl>. Its constructor takes those two in that order, and `get()` works from those fields. That is pure carrier data, the exact shape of a record. Turning it into a record with components `module` and `jobManagerProvider` keeps the canonical constructor signature and the field names. The body of `get()` should then compile unchanged, assuming it reads those names. Records are implicitly final, so the `final` modifier is not lost. I'm choosing a record over something like Lombok because records need nothing beyond a recent enough Java level, which I still need to confirm in the build.

There are side effects. The record adds public accessors `module()` and `jobManagerProvider()`, plus equals, hashCode and toString. I don't expect anything to depend on identity equality here, but it is worth checking. The same conversion applies to the sibling factories: the JobDao, BankDao, Jobcenter and Adminshop provider factories, and the command executor, tab completer and event handler factories. A test should build the factory with mock providers and check that `get()` still delegates as it did before.